The web view help screen depends on helper classes with unclear names, such as `lu_2` and `ql_2` from an internal measurement package, and on project-local view, logging and diagnostics wrappers. It does not use the standard AndroidX, view-binding and Timber APIs that the rest of the app is moving to. This makes the screen hard to read and ties it to internals that are not meant to be depended on. The screen should work exactly as it does now: same layout lookup, insets padding, keep-screen-on flag, URL handling and diagnostics logging. It should be written against the standard libraries and clearly named types.

Today `WebViewActivity` inflates its layout and looks up the progress layout, the `DeshToolbar` and the `WebView` one after another with `ViewBindings.findChildById`. It stops at the first missing view and records its id in `missingId`. It then wraps everything in an `lu_2` instance stored in `binding`. For window insets it builds a `ql_2` around the root `ConstraintLayout`, wraps that in a `ViewInsetsCallback(655, ...)`, reads `ViewSupport.viewAnimators` into an unused local, and registers the callback through `ViewSupport.InsetsImpl.setInsetsListener`. URL overrides log through `Logger.debugLogWriter`, and `launch` reports through `DiagnosticsAnalyticsKt.log`.

None of these are wrong in behaviour. The trouble is that `lu_2` and `ql_2` are unclear names living in a third-party internal package. The `ViewSupport` path duplicates what `androidx.core.view.ViewCompat` already offers. The lookup method name does not match the view-binding library's `findChildViewById`. Sibling files in this same effort are moving to the standard APIs: `ApplyWindowStyle` and `UserNativeWordListActivity` switch to `ViewCompat`, `OnBackPressedCallback` and similar. This screen should follow suit so the whole codebase speaks one vocabulary.

I want the smallest possible substitution, not a redesign. The binding becomes a properly named `WebViewBinding` with the same four constructor arguments. The insets handler becomes an `InsetsPaddingListener` on the same root, still wrapped in `ViewInsetsCallback` with the same 655 code. Registration goes through `ViewCompat.setOnApplyWindowInsetsListener`. I could keep the `ViewSupport` indirection and only rename things, but that keeps a parallel API alive for no gain. The unused read of the animator map existed only for its side effect on static state, and `ViewCompat` manages its own setup, so it can go. Logging moves to `Timber.Forest.tag` followed by `Timber.Forest.d`. Timber's tag applies to the next log call on the thread, so the pair keeps the current tag-then-message shape. Diagnostics goes through `DiagnosticsAnalytics.INSTANCE.log` with the same arguments, which suggests the helper is now a Kotlin object.

Edge cases: the missing-view path must stay exactly the same. The nested checks and `missingId` progression are untouched; only the lookup method name changes. `binding.x` is still read to get the insets target, so `WebViewBinding` has to expose the root under that same field name. Otherwise that cast breaks. I should also check that the `lu_2` and `ql_2` behaviour, especially padding the root from system-bar insets, is fully reproduced by the new classes, since the screen's layout depends on it.

Other work follows from this. The `WeakHashMap` and `View` imports may become unused once the map read disappears, and I need to check that. `WebViewBinding` and `InsetsPaddingListener` need to exist where this file can import them. Timber and `androidx.core` must be available to this module. The old `ViewSupport`, `Logger` and `DiagnosticsAnalyticsKt` types probably lose callers across the project and can be retired once every file is migrated.

A test should launch the activity and confirm that `binding` holds the progress layout, toolbar and web view. It should dispatch window insets to the root and check that padding is applied. It should verify that `FLAG_KEEP_SCREEN_ON` is set. It should call `shouldOverrideUrlLoading` with WhatsApp, `mailto:`, `tel:` and ordinary URLs to confirm the routing is unchanged. It should also confirm that `launch` still fires the diagnostics log with the request id.